The HTTP client helpers fail quietly or wrongly in several places. A streaming request that gets a non-2xx status, or that hits a network failure, never tells its caller: the error callback is never invoked. Custom headers passed to one fetch path are ignored. Reading a local file can throw out to the caller instead of yielding null. Relative or missing `Location` headers break redirect resolution. Callers need these failures reported and requests sent as specified.

In the streaming method, the status check is a bare `response.isSuccessful` whose result is thrown away, so an error page gets streamed as if it were content. The catch block drops IOExceptions with only a comment. I'll close the response on a non-success status, call `onError` with an IOException carrying `response.code` and `response.message`, and return. The catch will forward the exception to `onError` as well. Separately, the GET path at the next method builds its request without applying `headers`, so I'll add each pair with `addHeader` before `get()`. The local-file branch calls `fetchRaw` directly. I'll wrap it so an IOException goes to `CrashReporter.reportCrash(e, null)` and the method returns null, which probably matches how the network branch treats failures; that still needs a look.

In `resolveRedirects`, the `Location` value is passed straight back as the next URL. A missing header yields null, and a relative path isn't a full URL. I'll return the current `url` when `Location` is null. Otherwise I'll resolve it against `connection.getURL()` with the two-argument `URL` constructor before recursing. Tests should cover: a 404 stream invoking `onError` exactly once, a thrown network error reaching `onError`, headers reaching the server, an unreadable local file returning null, and a 302 with a relative `Location` resolving to an absolute URL.